The module's Cocos context provider no longer builds against the current OnlineStorageAccount API, which exposes the hashed account id and the brand as properties. It should compile again and fill in brand, hashed id and paymail exactly as before.

Today the provider reads the account through accessor calls, getHashedAccountId() and getBrand(). The account type now probably declares hashedAccountId and brand as Kotlin properties. If so, Kotlin callers cannot use getter-style calls on it, and the build fails. The fix is to read account.hashedAccountId and currentAccount.brand directly. I could instead add explicit getter functions back to the account type. I am not doing that, because it would make two ways to reach the same value, and the other callers being aligned in this pass follow whatever the type actually declares.

Behaviour should not change. Brand codes 1, 2 and 3 still map to WEBDE, MAILCOM and EUE through the same when branch. Paymail stays false, and the override still runs after the base fields are set.

One thing still needs a look: nullability. The tracking adapter's getHashedAccountId now returns String?. If the account property is nullable too, setHashedAccountId has to accept null, or I need a decision on what to pass instead.

Tests that mock OnlineStorageAccount probably stub the old accessors and will need updating. They should pin down the brand mapping, that the hashed id is passed through unchanged, and that paymail is false unless the override changes it.